The settings panels that embed the expression editor each call it through their own names for the same operations: setting the row count, setting the context element, validating, checking for changes, reading and writing the text, clearing, and testing for content. The output panel, with its checker and notification editors, is one of them. These names no longer line up with the editor's API, so the panels cannot be maintained together. I want the output panel to use the editor's current method names, consistent with the other panels, and to keep its existing behaviour.

The output panel builds two ExprEditor instances, checkerEditor and notifyEditor. Each gets a title, a two-row edit area and the panel's context. It then puts them side by side in a half split pane. The remaining methods just pass work to the two editors. onContextSet pushes the new context to both. validatePage returns false at the first editor that fails validation. hasChanged checks both editors in separate if statements so the second is never skipped. writeSettings and readSettings move the texts through slots 1 and 2. resetSettings clears both editors with null. hasSettings is true if the operation box is enabled and selected, or if either editor has content.

The problem is the names the panel uses: setEditMode, setContext, isExpressionValid, commitExpression, getExpressionText, setExpressionText and hasExpression. The related panels use different words for the same operations. The link settings panel uses setOptions, setElement, checkValue, isModified, getValue, setValue and hasValue. The enabling panel uses setMode and getText. The editor's API is now settled on setTextRows, setExpressionContext, validateForSave, getExpression, setExpression and hasContent, so every caller has to move to those names. Adding aliases in the editor would keep the confusion alive, so I am changing the callers instead. The expression panel and the step expression panel go through the same mapping, so the output panel should match them exactly.

The change-detection call needs a closer look. The expression and step expression panels map commitExpression to matchesTemplate, and I follow them here for both editors. The link and enabling panels, however, use isChanged. I need to confirm that matchesTemplate returns what hasChanged expects. It should be true when the editor's content has changed, or the panel will report the opposite. I also need to check whether the nearby comment, which talks about each "commit", still describes the call. The two separate if statements stay as they are, so both editors are always checked.

The rest of the logic stays the same. The slot numbers are unchanged, and slot 0 is still written as false when there is no operation box. The "direct_output" events still fire as before. The precedence in hasSettings also stays: the enabled and selected checks bind together before the two content checks. resetSettings still passes null, so I need to check that setExpression(null) empties the editor and that hasContent then returns false. The other panels depend on that too. Other files probably call the old names as well, and they need the same sweep before the build is clean.

A test should fill both editors and run writeSettings followed by readSettings. It should check that slots 1 and 2 round-trip the texts unchanged. After resetSettings, hasSettings should be false when no operation box is selected. It should become true when only the notification editor has text. validatePage should return false when the checker's text is invalid, regardless of the notification editor. hasChanged should report true when only the notification editor changed. That last case confirms both checks still run and that the new change-detection call gives the expected result.